On the change-personal-info screen, the submit button only looks disabled while the form is incomplete. Tapping it still sends the request. Two other gaps make this worse. If the server's reply carries no application record, restoring the form fails instead of just leaving the fields empty. A stored image URL that is an empty string also counts as an uploaded army, security-guard or driver-card image. The result is that half-filled applications can be submitted. The wanted outcome is that submission happens only when every required field and image is really present, and that an empty reply is tolerated.

Right now the click listener on commitView calls commit() unconditionally. checkInput() uses isOkFilled() only to choose the button's background and label, and its doc comment even says the listener stays attached in both states. So the "disabled" look is cosmetic. In recoverData, setApplyData(applicationData) runs without checking applicationData. If the reply has no data object, filling the form probably dereferences null before showArmyViews, showBaoanInfo and initWorkingAreas get a chance to run. In isOkFilled the image rules for army, baoan card and the two driver cards treat a URL as present whenever it is non-null, so an empty string loaded from the record passes.

I will guard the click with isOkFilled() rather than detaching the listener or calling setEnabled in checkInput. checkInput already runs on input changes and flips only the appearance. Re-attaching or toggling enablement there would spread state across several callbacks. It could also go stale if some change path fails to call checkInput. Evaluating the same predicate at click time keeps the look and the behaviour tied to one function. For the null reply, I will skip setApplyData but still run the section toggles and initWorkingAreas, so the screen comes up in its default shape instead of staying half-initialised. Swapping the null comparisons for TextUtils.isEmpty covers both a null URL and an empty one, and a locally picked imagePath still counts.

Sibling screens need the same treatment. ChangeServiceTypeActivity has the identical unconditional commit and a recoverData call on possibly-null data. RegisterTwoActivity has the same null-only URL checks, including the staff-level image. TakePhotoActivity reads getPersonIdImageUrl from a possibly-null model. I will keep the comments on checkInput and isOkFilled accurate, since they currently describe the old behaviour. The personal photo stays optional here. The ordering note in recoverData still holds: the toggles run after the data is set.

Tests should pin these cases. A tap on an incomplete form sends no request, and a tap on a complete one does. A reply with null data opens the screen without crashing and shows the default sections. An army box checked with armyUrl equal to "" and no picked file keeps isOkFilled false, and the same goes for the baoan card and each driver card. A non-empty URL, or a picked file, satisfies each image rule.